In the lottery draw-history screen, the code that picks a date group for each draw has needless explicit long casts on the timestamp values passed to the date formatter. Remove that clutter without changing how draws are grouped, so the logic is easier to read.

When grouping draws, the code formats a grouping key with sDate2. If mDate.getHours() is below 12, it subtracts 24*60*60*1000 from the timestamp so morning draws fall into the previous day's group. Otherwise it formats the timestamp as it is. Both branches wrap mDate.getTime() in a (long) cast. getTime() already returns a long, so the cast does nothing. In the subtraction, the long operand already makes the arithmetic long, and the int constant 86,400,000 fits in an int. Dropping the casts gives the same values and the same key.

I am removing only the casts. I keep the noon threshold and the offset as they are, and leave deprecated getHours and the grouping rules for another time. A test should confirm that 09:30 on day D still maps to D-1 and 14:00 still maps to D, and that containsKey lookups on map behave the same.